Trigger responses parse wrongly on devices whose default language is Turkish or similar. The "action" value is uppercased with the device locale, so an action such as "install" or "tracking" no longer matches and quietly falls back to the common handler. Action matching should not depend on the device locale.

TriggerResponseFactory.fromJson reads "action" from the JSON, calls toUpperCase() with no argument, and compares the result against "REDIRECT", "INSTALL", "TRACKING" and "CUSTOM". The no-argument form uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so "install" and "tracking" miss their exact equals checks. They then get a CommonHandler instead of InstallHandler or ThirdPartyTrackingHanlder, and nothing reports it. The fix is to pass Locale.ROOT so the result is fixed no matter what the device is set to. I could switch to equalsIgnoreCase, but that reshapes the whole ternary chain, and using Locale.ROOT matches how I'm fixing the same pattern in AssetType, AssetMap and EventRecord. AssetType's warning message still uppercases with the default locale. That only affects log text, so I'm leaving it for now.

A test should set the default locale to Turkish, run fromJson on each lowercase action, and assert the handler type it gets back. It should also check that a missing action still yields CommonHandler.